The game asset setup code and the sprite classes carry clutter that makes them harder to read and maintain. There are calls whose results are thrown away, such as scaled values that are computed and discarded and size reads whose return value is never used. There are also casts to Layer on sprite accessors and casts to Throwable on caught media exceptions, which add nothing. I want this cleaned up across GameAssets and the sprite classes so each statement does real work. Positioning, bounds, scoring and audio setup must behave exactly as they do now.

In GameAssets the constructor sets leftBound and rightBound through ScreenScaler.scaleX. It then calls scaleX four more times, with 5, leftBound - 4, rightBound + 4 and screenHeight - 5, and stores none of the results. Those calls have no effect unless scaleX itself does something beyond returning a value, and I should confirm it is a pure computation before deleting them. In createPlayerBiker, the sprite returned by getSprite is cast to Layer before getWidth and getHeight are called. The media loaders cast each caught MediaException to Throwable before calling getMessage.

None of these casts are needed. The sprite is probably a javax.microedition.lcdui.game.Sprite, which extends Layer, so getWidth, getHeight, getX and getY are available on it directly. MediaException is an Exception, so getMessage is available without a cast. Once the casts go, the Layer import in GameAssets has no remaining use. I still need to check that getSprite really returns a Sprite and not some looser type. If it returned Object, the casts would be doing real work.

The same pattern appears in the other classes, and I am cleaning them in the same pass. RivalBiker calls image.getWidth() and ignores the result, and every position test in its update method casts to Layer. PlayerBiker reads the sprite width and discards it. Collectible reads both height and width and discards them, and also casts in its Y-window check. In each of these files I drop the discarded reads, the casts and the Layer import. The real assignments stay as they are, for example imageHeight in RivalBiker and spriteHeight in PlayerBiker. I am not reworking the odd details the comments describe, such as Collectible reading the sprite's Y one frame late, because that would change behaviour.

This is purely a cleanup, so a test only needs to show that nothing moved. On a 240×320 screen with no scaling, the player should still start at x 114 and y 216, and the pickup speed seed should be unchanged. Rival swerves should still be refused near leftBound + 2 and rightBound - 2. Media failures should still print the exception message.